The proxy constructors give their string arguments names and comments that do not agree with each other or with what they really are. In this class they are "cls", "url", "progid" and "controlid". Callers cannot tell from the signature what goes in each position. The names and docs should consistently say class id, interface id, host and credentials, with no change in behaviour.

In RangeProxy, the public constructor passes its first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", its second argument and the AuthInfo straight to the Dispatch super constructor. The protected constructor passes all four arguments through in order. So the names change nothing at runtime, but they mislead. Slot two is plainly an interface id, because the public form fills it with IDispatch. Yet the protected form calls that slot "controlid" and calls the first slot a progid, and the third slot is called "url". Reading the slots as class id, interface id and host fits the fixed IID and the thrown UnknownHostException. I should still check this against the parameter order of the Dispatch constructor.

I only rename parameters and fix the javadoc. Reordering arguments or adding overloads would break existing callers. Parameter names are not part of Java signatures, so renaming keeps source and binary compatibility. The sibling proxies (WindowProxy, PanesProxy, AddInsProxy, GroupObjectsProxy and others) use equally clashing names such as server, machine, domain and progid. They need the same clsid/iid/host/authInfo treatment, or the inconsistency just moves elsewhere. A test can only pin that existing callers still compile and that the public constructor still hands the IDispatch IID up in the second position.